Across the action classes, fields and constructor parameters are named after the wrong roles. A CommandRouter is called "display" or "midlet", and a DisplayManager is called "progressBar" or "midlet". This misleads readers about what each collaborator does. Rename them consistently after the type's role, with no change in behaviour.

In LoginHttpAction the CommandRouter is stored in a field called display. perform builds a login URL from baseUrl and the user's urlEncoded name and password, then calls display.dispatch(command, url). Nothing in the class displays anything. The name just suggests a screen where there is a dispatcher. The same mismatch appears in sibling classes such as PickUpCardAction, ResetDownloadingAction, AddSwapsAction, SmsSender and BrowseMenu, so I am renaming consistently: a CommandRouter becomes router, and a DisplayManager becomes displayManager.

This is a pure rename of private fields and constructor parameters in this file. The constructor signature keeps the same types and order, so call sites need no edits. The field is private, and no other code should reference it by name. SmsSender's public midlet field is different: subclasses like SmsPurchase use it and have to be updated along with it. Since behaviour does not change, existing tests should still pass. A test would only need to confirm that dispatch still receives the same command and URL.